The storm outage screen's fragment calls framework methods by short, unclear names (T(), D2, F2, D0, a0, a3, N0, b, d) and overrides its lifecycle under names like e1, j1, z1 and u1. Nobody can tell from reading it when polling starts or stops, where the view-model callback is registered and removed, or how the storm-themed screens open. The sibling registration fragments are being moved to the standard AndroidX Fragment names. This fragment should follow with the same behaviour: the same intents and extras, the same exit dialog, the same polling and callback lifecycle.

Right now the fragment builds its StormViewModel from ServiceLocator providers, passing whatever T() returns. It builds ErrorMessages from b0() and gets the ConnectivityManager from T()'s application context. Every navigation helper except goHome (openPayBill, openUpdate, the outage map, openMore, openReportOutage, openStreetlightMap) creates an Intent against T(), sets the STORM_THEME extra to true, and hands it to D2, or to F2 with REPORT_OUTAGE. The exit poller fills its dialog arguments from D0 string lookups and shows the dialog through a3(a0(), "no_pdf_viewer_dialog"). By usage, these read as requireActivity, getContext, startActivity, startActivityForResult, getString, getParentFragmentManager and show. The names say none of that.

The lifecycle is where this hurts most. e1 creates the Handler and registers accountObservableCallback through viewModel.b. j1 unregisters it through viewModel.d before calling super. z1 starts pollExitDialog. u1 stops polling and disables reporting. The comments have to explain that e1 and j1 pair up, which shows how hard the code is to read. The other fragments in this set (RegisterSecurityQuestionFragment, CredentialsFragment, ConfirmAccountFragment) now override onAttach and call requireActivity, requireArguments, getString and getParentFragmentManager. They also type their observers as Observable.OnPropertyChangedCallback. If BaseOutageFragment probably moves the same way, the old overrides here would stop matching anything and stop compiling or being called. So this file has to change in step.

I am renaming to the standard Fragment API rather than wrapping the old names in helper methods. The code already leans that way: the callback is an Observable.OnPropertyChangedCallback, so its register and remove calls are addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The lifecycle maps cleanly too: e1 to onCreate, j1 to onDestroy, z1 to onResume, u1 to onPause, with N0 as the isAdded guard. I keep the order inside each method. onDestroy removes the callback before super. onPause stops polling and disables reporting before super. onCreate calls super first and then sets up the handler and callback, so the handler still exists before onResume starts polling.

Some edge cases need care. ErrorMessages takes getContext(), which can return null, while everything else uses requireActivity(), which throws when the fragment is detached. createViewModel probably runs while the fragment is attached, but I should confirm where the base class calls it. The poller's dialog uses getParentFragmentManager(), which also throws when detached. Stopping the poller in onPause should keep that path from running after the fragment leaves, though it is worth checking that the runnable re-checks state. The callback keeps its isAdded() guard around property 212. goHome still finishes the host activity after starting MainActivity with SINGLE_TOP and REORDER_TO_FRONT.

Other parts need changes too. The REPORT_OUTAGE result path uses showMessage, which becomes showToast(getString(...)). I need to check that the base class provides showToast with the same meaning. BaseOutageFragment and the shared base fragment have to expose the standard lifecycle methods, or these overrides will not compile. The existing comments still mention j1 and viewModel.d and should be reworded later so they match the new names.

A test should cover the lifecycle contract. Resuming starts exit polling and pausing stops it and calls setReportEnabled(false). The same callback instance is added in onCreate and removed in onDestroy. A RESULT_OK for REPORT_OUTAGE shows the success toast, reloads status and re-enables reporting. Each navigation helper starts the right activity with STORM_THEME true. openUpdate does nothing without bill info, and the map does nothing without an account. When storm mode ends, the exit dialog appears with tag "no_pdf_viewer_dialog" and the four storm_exit strings.